FileUtils.copyFile and FileUtils.writeBytes silently swallow I/O failures. They log the error and return normally. Callers then go on as if the file was copied or written, which can leave missing or partial files behind unnoticed. Callers need to know when a copy or write fails.

Right now copyFile and writeBytes catch IOException, log it with log.error, and fall through to the finally block, which closes the streams. The method returns normally, so a caller cannot tell success from failure. The fix is to rethrow the caught exception after logging and to declare throws IOException on both signatures. I prefer this to returning a boolean because callers can't ignore a checked exception by accident, and rethrowing the same ioe keeps the original message and stack. The finally block still runs on the way out, so the streams still get closed.

Declaring the exception means every caller has to handle or propagate it. ScannedResponseItemController.resolveCopy, for example, needs throws IOException, and its own callers probably need a look too. A test should copy from a missing or unreadable input file and check that copyFile throws IOException rather than returning. It should also check that writeBytes to an unwritable location throws.